The plant detail screen makes its status bar transparent by calling an unclear helper, `a_2.v`, from Google's measurement library. That ties a purely visual tweak to an unrelated dependency's internals. The screen should make its status bar transparent on its own, so it looks the same without relying on that library.

Right now `MyPlantActivity.onCreate` sets the decor view's `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` flags inside a version-guarded block. It then hands the window to `a_2.v`, which is imported from `com.google.android.gms.measurement.internal`. The comment only says the layout extends behind the system bars while keeping insets stable. From that, I take the intent of the helper to be a transparent status bar. I'll replace it with `window.setStatusBarColor(Color.TRANSPARENT)` and drop the import. The view models are getting the same treatment: their `a_2.y` error calls become plain `Resource.error` assignments. Before relying on `setStatusBarColor`, I still need to check that the enclosing `Build.VERSION` guard only lets through API levels that have it.

I'm also adding a `setupToolbar(Toolbar)` override that only calls super. It changes nothing today. It mirrors how the new `EditMyPlantActivity` and `AlertActivity` call `setupToolbar`, and gives this screen a hook for later. A test should check that after `onCreate`, on a supported API level, the window's status bar color is transparent. It should also check that the fragment and toolbar still appear as before, and that the "plant not loaded" toast still shows when there is no plant.